The ViewModels that gate their LiveData on the database-creation flag pass Kotlin's Function1 to Transformations.switchMap. That ties plain Java ViewModels to the Kotlin stdlib and does not match the function type switchMap is meant to take here. They should use the AndroidX arch function interface, with no change in behaviour.

In BookingDetailsViewModel and its sibling ViewModels, each observable is built with Transformations.switchMap over databaseCreated. The mapper is an anonymous Function1<Boolean, LiveData<…>> whose invoke returns ABSENT unless the flag is Boolean.TRUE, and otherwise the DAO query. The only problem is the type. Function1 comes from the Kotlin stdlib, and these Java classes should use the AndroidX function interface, androidx.arch.core.util.Function, with its apply method. Swapping the import and renaming invoke to apply does it. The generic types, the null-as-not-created check and the unchecked ABSENT return all stay as they are.

The same pattern appears in the booking list, issue list, notification, payment method, top-up and manage-payment ViewModels. ManagePaymentMethodsViewModel has two switchMaps, so I convert every one. Mixing the two types would be confusing. It would also leave the Kotlin import in place. A test should check that before the flag emits TRUE, observers get the ABSENT value (null). After TRUE they get the DAO data.